The web fragment's two file-pick launchers, one for the file picker and one for the gallery, are private, so no code outside the fragment can reach them. Other parts of the app need to trigger these pickers, so the launchers should be visible from outside the fragment.

ShahriBekhatarWebFragment registers two activity-result launchers, filePickerLauncher (with contract e_2) and galleryLauncher (with contract g_2). Both answer the same pending filePathCallback. A null uri counts as a cancelled pick and sends null, and the callback is then cleared so it is answered only once. Both launchers are private, so only the fragment itself can launch them. The other code that now needs them, probably a WebChromeClient or a helper outside the fragment, cannot reference them.

The smallest fix is to drop the private modifier and leave the registration and the result handling alone. An alternative is public wrapper methods, but since the callers need the launchers themselves, exposing the properties is the simplest route. Registration still happens when the fragment is constructed, which keeps it valid. The call sites that use the launchers still need a look, to confirm each one assigns filePathCallback before launching. A test should check that both a successful pick and a cancelled one each answer the callback exactly once.